The onboarding step screens lay out wrongly. The step body, including the vehicle step's photo and upload content, ends up inside the top bar's actions row instead of under it. The support button sits in the bar's leading slot. The vehicle step also keeps a collapsed expand-sheet state where it needs a remembered gate over the vehicle types. Each step should render as a normal screen: a top bar with its actions, then a scrolling body column.

Today `m_2.B` only forwards its arguments to `TopBar`. Callers such as the onboarding step in `KycScreensKt` pass the support button as the sixth argument and the step content as the eighth. Those land in TopBar's leading and actions slots, so the whole body renders inside the bar. The fix is to make `B` the full screen frame. I route it to `screens.RouteScreen.RouteScreen`, which already builds a scrolling column with `TopBar` on top and a padded body column below. I pass the sixth parameter as the actions and the eighth as the content. I could instead keep calling `TopBar` and build the column inline, but `RouteScreen` already does exactly that, so I reuse it. The `modifier`, `flag` and `bottom` arguments then go unused. The call shown passes false and null for the last two, but other callers of `B` still need a look.

`onBack` may be null, so `RouteScreen` has to accept a nullable `onBack` and only wrap it when present. The vehicle step also needs `Q` to remember a `FeatureGate` instead of an `n_2` seeded with `ExpandState.Collapsed`. Its caller's local type and the content lambda handed to `B` have to change along with it.

A test should check three things. The title and back arrow appear with the support action in the top bar. The step content sits in the body column below the bar. `Q` returns the same gate instance across recompositions.